In the SingG45 screen, audio resources leak. If preparing a sound fails, the asset file descriptor stays open. When the screen is torn down, the third media player is never released. Repeatedly opening this screen can exhaust native players or file handles, so both resources should always be freed.

In the sound-setup method, `descriptor.close()` runs only at the end of the try block. If `setDataSource` or `prepare` throws first, the catch block just logs the exception and leaves the descriptor open. I'll close it in the catch too, guarded by a null check and wrapped in its own try/catch. That way a failure while closing can't escape, and a descriptor that was never opened is skipped. A finally block would be tidier, but the try already closes it on success, so closing only on the error path keeps the method's shape and avoids a double close.

In the teardown, `mediaPlayer` is released and nulled, but `mediaPlayerThree` is not. I'll give it the same release-and-null treatment. Any other player fields probably deserve a look too. A test should force a prepare failure and check that the descriptor gets closed. It should also check that after teardown `mediaPlayerThree` is null and releasing it didn't throw.